The collection conversion helpers in JboEnvUtil each build a copy in a local variable and then return it. They work, but the extra step is noise. I want them to return the new collection directly, so the file is easier to read, without changing behaviour.

Right now convertArrayListToVector, convertVectorToArrayList and the Hashtable-to-HashMap converter each return null for a null argument. Otherwise they build a copy with the copy constructor (new Vector(al), new ArrayList(vec), new HashMap(ht)), put it in a local variable such as newVec, newList or newMap, and return that variable. The local is never used for anything else, so it is pure clutter. I will return the constructor result directly. The null guards and the copy semantics stay exactly as they are, and I keep the comment noting that a Hashtable never holds nulls.

This is a style cleanup only, so there is no edge case to handle beyond keeping the early null return. The copies are still shallow, as before. Existing tests should already cover this. If any are missing, a test should check that null in gives null out, and that the result is a distinct collection with the same elements, in the same order for the list types.